The handler behind the "more columns" screen calls helpers on MoreColumnActivity whose names are bare numbers (access$2200, access$2300, access$3100 and so on). Nobody reading it can tell which call adds the menu, which starts a request, which marks a list as loaded, or which finally shows the column groups; even the comment explaining the load order refers to a number. Please give these helpers names that say what they do, here and in the matching "my columns" handler, without changing how the screen behaves.

Today, on message 20 the handler calls access$2200 on the activity and then access$2300 three times, with 12, 13 and 14. Messages 21, 22 and 23 each dismiss the LoadingDialog, call a different numbered helper, store msg.obj into enterpriseColumns, theoryColumns or expertColumns, and call access$3100 once enterpriseLoaded, theoryLoaded and expertLoaded are all true. From that pattern the roles are clear enough to name: the first call on 20 adds the one-level menu, the repeated one starts loading for a request code, the three per-reply helpers mark a loaded flag, and access$3100 shows the column groups. So I'll use addOneLevelMenu, startLoading, markEnterpriseLoaded, markTheoryLoaded, markExpertLoaded and showColumnGroups.

I could drop the mark helpers and set the flags straight from the handler, since it already reads those fields. I'd rather keep the calls and only rename them. That keeps this a pure rename with no change in behaviour, and the markers may do more than flip a flag, which I still need to check. The comment that names access$3100 has to follow the rename. MoreColumnActivity also needs to declare static methods with exactly these names and the same parameter lists, which I still need to confirm across the project. MyColumnHandler gets the same treatment: addOneLevelMenu, markOrgLoaded, markTheoryLoaded, markPersonalLoaded and showColumnGroups, so both screens read alike.

Replies can arrive in any order, so the three-flag check has to stay identical in every case. A test should feed 20, 21, 22 and 23 in a few orders. It should confirm that three loads start with codes 12, 13 and 14, and that showColumnGroups runs only after the last of the three replies.